The emergency-contact screen has fallen out of step with the rest of the app. It still refers to a contact-changed event and an SOS call that the current contact API no longer provides under those names, and it does not say which layout it uses. The screen should build and render with the shared list layout. It should reload after a contact is deleted from the adapter, and its SOS button should still send a help request.

Right now EmergencyFragment subscribes on the main thread to ContactChangedEvent and reloads when one arrives. Its footer's send button calls FriendApi.sendSos() once UserManager.requireVip and requireBindPhone both pass. The adapter's delete icon now calls FriendApi.removeContact, and the API paths are named removeContact and requestHelp, so the fragment's SOS call has to become FriendApi.requestHelp(). For the reload, I'm relying on removeContact posting a LoginSuccessEvent, so the subscriber should take that type instead. The class comment should say so, because a login event driving a contact reload is not obvious to a reader. The fragment also has no layoutId override. MessageCenterFragment, another BaseListFragment, returns R.layout.fragment_base_list, so I'll add the same override here.

One side effect is that any other LoginSuccessEvent, such as one from an actual login, will also reload this list. That should be harmless, but it is worth knowing. I also need to check whether anything still posts or imports ContactChangedEvent and whether any callers of sendSos remain. A test should pin down three things. Deleting a contact through the adapter leads to a reload of the list. Tapping send calls requestHelp only when both the VIP check and the phone check pass. The fragment inflates fragment_base_list.